Two problems on the home screen. When the main screen is recreated, as on rotation, it should still have exactly one root entry on its back stack and keep the "HOME" title, so Back behaves as before. The update check should compare version names part by part, so an installed 1.0.1 is never told that a newer version exists when the store has 1.0.

The existing back-button test builds the home screen once and never recreates it. My guess is that MainActivity adds its root home fragment again in onCreate even when it is restoring saved state, which would leave two root entries and make Back take an extra press before exiting. I'd add the root only on a fresh start and let the fragment manager restore the rest. The test should build the activity with setup().recreate() and then check that the back stack count is 1 and the action bar title reads "HOME". After that the existing drawer, pop and two-press exit checks should still hold.

The update test already checks that an equal version shows no snackbar and that 0.9 shows new_version. A comparison done as whole strings, or as a single number, can get 1.0.1 against 1.0 wrong. So I'll split on dots, compare each part as a number, and treat a missing part as zero. The test sets the version name to 1.0.1 and expects no snackbar.